The service notice list crashes as soon as the server sends a notice whose type this app does not recognise, so none of the notices can be read. Such notices should be skipped quietly while known notices around them still show. A row that fails to bind should also stop reacting to taps with an earlier item's action.

When no view type matches, onCreateViewHolder in NotifyMsgAdapter falls through and returns null. RecyclerView does not accept a null holder, so one unknown item probably takes down the whole screen. The simplest fix is to return a harmless holder: a BaseRecyclerViewHolder around a bare View in mContext, which should take up no visible space. I could filter unknown items out of adapterItems instead, but that means touching the data flow and keeping it in step with getItemViewType. Returning an empty row keeps positions intact and keeps the fix in one place.

For that empty row, onBindViewHolder probably throws inside its single try, and the catch only logs. The existing comment says unset views keep the old item's content. The older click listener is worse than stale text, because a tap would act on a different notice. So the catch should also call setOnClickListener(null) on itemView, and the comment should say so. A test should load service notices with a known type before and after an unknown type 9, then check that the list opens and that both "今晚维护" and "新版本上线了" rows appear.